The home screen's reload effect suspends on its refresh action's refresh(), but the object filling that sync role offers no refresh. Reloading should fetch the signed-in user's customer information again, the same way a session refresh elsewhere does, so home shows current data.

Today this class handles plan-item saves: it writes a map through saveMap and forwards the change to the analytics user client. It also holds a document-picker file-name reader. It has nothing for kind 7, the refresh that home's ReloadCoroutine reaches through viewModel.refreshAction.refresh() and waits on until it completes. No caller asks for more than that one suspending call. So I am adding a single suspend refresh that mirrors ConversionService.refreshSession. It runs FetchCustomerInfoOnce once against the user repository, and that repository's retry policy governs retries. I am not writing a new fetch path, because reusing the existing job keeps the retry behaviour the same in both places.

The fetch reads userRepository from userClient cast to UserActionService, while updatePlanItem casts the same field to UserClient. Why one object should satisfy both is unclear, so I need to confirm what is actually injected here, or the refresh will fail with a cast error. The reload path also has to be launchable from the Java side, so ReloadCoroutine and LaunchAllEffects change along with this. A test should check that one refresh performs exactly one customer-info fetch through that repository. It should also check that the reload coroutine does not complete until the fetch returns.